In the phone login dialog, if the agreement box is unticked and the user taps "Log in", a consent dialog appears. Choosing Disagree leaves "Log in" disabled for good, so the user cannot try again. Declining consent should send nothing and leave "Log in" usable.

Right now btnLogin's click handler disables the button before anything else, so repeated taps cannot submit twice. It then calls withConsent { login() }. When vipStatus is not already true, withConsent shows PrivacyConfirmDialog, and only the agree path sets the status and runs the action. Disagree does nothing, and nothing turns the button back on. Keeping the button enabled until consent is given would reopen the double-submit window, so that is not the fix. Instead I'll give withConsent an optional refused callback that runs from the dialog's onCancel. It defaults to a no-op so the code-sending caller stays as it is. The login caller passes a callback that re-enables btnLogin through binding?. The null-safe access matters because the dialog may already be torn down by then.

The test goes in AccountTest. It opens the phone login dialog, fills in a phone number and code, taps Log in, and taps disagree in PrivacyConfirmDialog. It then asserts two things: btnLogin is enabled again, and the backend's /user/PhoneLogin line does not contain that number, so no request went out.